The admin new-contract form can fill in the customer from a photo of a driver licence, but no test covers it. The photo is sent to a parsing service at a fixed external address, so the flow can't run against the test server the other calls already use. I want the scan covered end to end. A photo with no readable barcode should show the "Unable to scan" toast and leave the form empty. A real licence barcode should fill the name, address, city, zip, date of birth, state and country. Without that, a regression in this path only shows up with a real camera.

Today, tapping the driver-licence area on the Admin_New_Contract form starts the camera with ACTION_IMAGE_CAPTURE and passes an output Uri under the external storage DCIM folder. When the result comes back with request code 1, the fragment reads that JPEG, base64-encodes it into a JSON object under "data" and posts it to a ParseImage endpoint. The endpoint's host is built into the URL, so every run, including under Robolectric, would try to reach the real parsing service. That is the reason this feature is untested: the rest of the fragment's traffic can be pointed at the fake server, but this call cannot.

The smallest fix is to build the ParseImage URL from the same mypcp.server system property, keeping the current host as the default. Production behaviour stays the same, and tests can redirect the call. I could instead mock HttpURLConnection or pull the parsing into an injectable collaborator. But the URL is built inline in the fragment, and every other web call in the tests already goes through a real local server. Matching that pattern keeps the test honest about what actually goes over the wire.

For the test itself, I want real images rather than canned responses keyed on nothing. The helper clicks layoutDriverLicenseAdmin and checks that the started intent is ACTION_IMAGE_CAPTURE. It takes the last path segment of EXTRA_OUTPUT, writes a JPEG to that name under DCIM, and then calls onActivityResult(1, RESULT_OK, null) on the screen. The camera and storage permissions have to be granted first, or the click probably never launches the camera. Whatever answers ParseImage in the test harness probably decodes the PDF417 itself, likely with zxing. I still need to check that the fake server handles this endpoint and that the zxing and ImageIO pieces are on the test classpath.

There are two cases to cover. A blank 400 by 200 image has no barcode, so the app should raise the toast "Unable to scan the driver license. Please try again." and the first-name and date-of-birth fields should stay empty. A generated PDF417 holding an AAMVA-style payload should populate the form. That payload has DCS last name, DAC first name, DBB birth date, DAG street, DAI city, DAJ state, DAK zip padded with trailing spaces, and DCG country. Because the parse runs off the main thread, the assertions wait on the toast or on the first name before checking anything else.

The edge cases worth pinning down follow from that payload. The zip "733010000  " must come out trimmed as 733010000. The birth date 01021980 must be shown as 01/02/1980. The state code TX must select "Texas" in the state spinner. The country is matched by name, so the contract-create reply needs its country renamed from "United States" to "USA" for the spinner to have a matching entry. The helper runs twice in one test, which also checks that a failed scan doesn't prevent a second attempt.

Beyond the fragment and this test, the harness has to answer ParseImage, and the class comment gains X22 so the file's scope stays accurate. The test should pin down the camera intent, both the failure and success paths, and every field the scan is meant to fill.